SearchKeywordViewModel, like many other presentation ViewModels, has a plain constructor, so Hilt cannot build it. The app is moving its ViewModels to Hilt, so screens should get this one and its use-case dependencies from the graph rather than wiring them by hand.

Right now SearchKeywordViewModel extends BaseViewModel and takes SearchUseCase, ProductUseCase, BannerUseCase and possibly more through an ordinary constructor. Nothing marks it for Hilt, so a screen that asks Hilt for it has no way to get it. The same is true of the other ViewModels moving in this batch, such as SearchResultViewModel in the same package, and they all get the same treatment. The fix is to add the @HiltViewModel annotation and put @Inject on the constructor, with the two imports. I am not adding a hand-written factory; the Hilt annotation keeps construction declarative and matches the rest of the batch.

Every constructor parameter must now be bindable. I still need to check that the use cases have @Inject constructors or modules that provide them. Any screen that builds this ViewModel by hand needs to move to a Hilt-aware lookup, and its host has to be an @AndroidEntryPoint. A test should confirm that the Hilt graph compiles and that the search keyword screen gets a working instance.